The exception-logging calls in the timetable parser and several other classes build their message buffer in three different ways: LogHelper.newBuilder(""), newStringBuilder("") and newMessage(""). I want every call site to pass a StringBuilder in one consistent way that does not depend on these factory helpers, so the logging code reads the same everywhere.

In getStaffTimetableName and getStudentTimetableName, the catch blocks call LogHelper.logException with LogHelper.newBuilder("") as the second argument. Other classes use newStringBuilder("") or newMessage(""). Since logException accepts a StringBuilder there, these helpers probably just return an empty builder. Having three names for the same thing is confusing, and it ties every caller to whichever helper exists. The direct way to get what they return is to construct it at the call site with new StringBuilder(). I'll do that rather than settle on one of the three helpers, because the helper adds nothing beyond an empty buffer.

I'm keeping the messages, the caught Exception type and the return values as they are. Only the builder argument changes. The same replacement goes into the notification manager, the content-description helper, GPSCheckinSettings, CalendarItem and NotificationJSONParser. Before removing the helpers themselves, I need to search the rest of the project for any remaining callers. I also need to confirm that logException still compiles with a plain StringBuilder. A test should check that a malformed config still returns the default timetable name and that the exception is logged.